The screens in this activity no longer build against the project's current dependencies. They still import the SmartRefreshLayout refresh classes under the old `com.scwang.smartrefresh.layout` package, and they import `AppInitializer` from `data`. Both need to resolve again so the pull-to-refresh and load-more list keeps working.

This activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. That is the package layout of the older SmartRefreshLayout release. The library has probably been moved to the newer artifact, which puts the same classes under `com.scwang.smart.refresh.layout`, so the old imports no longer resolve. The simple class names stay the same. I expect the listener callbacks and layout calls in the body to compile unchanged once the imports point at the new package, but the two `RefreshLayout` callback signatures still need a quick check. `AppInitializer` is imported from `data`. Sibling screens import it from `db`, and all of them now move to `storage`, so this file should follow.

I could add a compatibility shim in the old package, but that would keep two names for the same classes. Updating the imports matches what the other activities and fragments are doing. The remaining imports, `model.DoctorInfo` and `http.HttpTask`, stay as they are. As a test, the module should compile, and a refresh or load-more on this list should still fire the listener and finish the refresh.